The local order store still carries leftover "contact" naming everywhere. Its table constant and its add, list, update, delete and count methods all say "contact", even though they hold order rows in the order_details table. Callers and tests read confusingly. The store should use order-based naming throughout, with the stored data, the table name and the behavior left exactly as they are.

DatabaseHandler keeps order rows in a table named order_details, but its Java constant is TABLE_CONTACTS. Its public methods are addContact, getAllContacts, updateContact, deleteContact and getContactsCount, and the local variables inside them are called contact and contactList. The names probably come from a contacts template and were never adapted. This is purely a naming fix. I rename the constant and the methods to their Order equivalents and rename the locals to match. The table string "order_details" and the column keys stay the same, so existing on-device databases keep working and onUpgrade needs nothing beyond the renamed constant.

Since these are public methods, every caller breaks at compile time until it is updated. ProductActivity, SubmitOrderFragment, ProductActivityTest, SubmitOrderFragmentTest and this LocalStoreTest all need updating. Other callers probably exist too, so I will search the whole project. I don't keep deprecated aliases, because keeping the old names would defeat the cleanup. In this test I only swap the names and keep every assertion. It still pins down the count after two inserts, insertion order from the list method, an update by id returning 1, deletion of the first row, and deleteAllRecords leaving zero rows.